The execution test for suspending versus cancelling only checks the stored database values after a suspended execution. It never checks that reopening the suspended execution actually shows the saved answers to the user. Extend the test so it pins down that resume brings the earlier answers back on screen.

Right now the test answers the leave-survey question positively, asserts that the resulting activity is an ActivityActivitiesLR, and checks that FIELDHISTORICAL holds "2" and "4". That proves persistence only, not that resuming the task reloads those values into the form. Resumption could silently start blank and this test would still pass.

I keep the activity returned by answer() in the existing activities variable rather than discarding it after the class check. Then I go back from it to the task list and tap through "Check the pumps" and "Closing". On the resulting screen I assert that textBox 0 reads "2", which is the count entered earlier. The doubled value "4" is probably derived or shown elsewhere, so checking the first box is enough to show that the resume path restores answers. I also update the comment to say the suspended execution shows its answers when resumed. This relies on the back, tapThrough and textBox helpers behaving as they do elsewhere in the test class, which I should confirm.